The handler that reacts to location and list-state updates on the locations screen still uses the old home-package state types and their old field names. The shared state types and the action handler now live in the common and core packages, and their fields have been renamed. The locations screen has to build against these and keep its current behaviour. That behaviour covers whether filtering is offered, how a failure with and without detail is treated, re-sorting when a location arrives, and what list is shown for each state.

Right now LocationsUpdateHandler imports ActionHandler, ErrorState, HomeListItem and SuccessState from the home package. It decides filter availability from two flags: whether the item is a SuccessState, and whether it is an ErrorState whose cause is non-null. An ErrorState without a cause is treated like loading. When a non-null location arrives, it runs the action handler from the view model's tabsLazy and then re-sorts the current filterChanges list. It also fills filterChanges from SuccessState.data, or with EmptyList for every other state.

The state types have moved to app.core, and ActionHandler to app.common. The fields have been renamed: the success payload is now result, and the error detail that this check keys on is now tertiaryText. The view model exposes the tab handler as tabs. I will only re-point imports and field accesses and leave the branching exactly as it is. I don't want a local adapter or alias to the old names, because other code already reads result and tertiaryText directly. The comment about an error "carrying a cause" should still read sensibly with the new field. Any other callers of the old home types probably need the same treatment, and I still need to check them.

Tests should pin down several cases. Filtering is offered for success and for an error with non-null tertiaryText. An error with null tertiaryText behaves like loading. A null location skips execute and the re-sort. A success fills the list from result, while loading and error states both clear it to empty.